The ring playback code in TraeMediaPlayer, TraeAudioManager and RingCompletionCallback is hard to read. Parameters and locals carry generic prefixed names such as paramContext, paramMediaPlayer, localMediaPlayer, localException and localHashMap1. These names say nothing about what each value is for, so reviewing ring start, stop and completion handling is slower than it should be. The names should be replaced with short, descriptive ones: context, listener, player, e, msg, params, intent, key, value. Behaviour must stay exactly the same.

TraeMediaPlayer.playRing stops any current ring, then builds a MediaPlayer in a local variable. It sets the data source and completion listener, prepares and starts. On any exception it logs, releases the player and returns false. Only on success does it assign the player to the field. stopRing nulls the field before calling stop, swallows IllegalStateException, then releases. onCompletion forwards to the listener only when the finished player is the current one. All of this is sound; the problem is purely naming. Many parameters are called paramX and many locals localX, which hides intent.

I'll rename in place and leave structure untouched. In TraeMediaPlayer the constructor arguments become context and listener, matching the fields they assign through this. The locals become player and e. The onCompletion argument becomes mp, which doesn't collide with the mediaPlayer field. The same pass goes through TraeAudioManager: the constructor argument becomes context, the local becomes ringContext, and handleMessage uses msg and params. sendResBroadcast uses intent, params, errCode, key and value. It also goes through RingCompletionCallback, where stopParams, params and intent replace the numbered locals. There the intermediate localRingContext alias can simply become this.ringContext, since it was only a copy of the field.

The main risk in a rename like this is shadowing. Where a parameter now shares a field's name, every field write must keep the this. qualifier, and the constructors already do that. Message order, the identity checks and the broadcast result code all remain as they are. No new tests are needed beyond an existing or quick one confirming that playRing still returns false on a bad URI and that completion still triggers stopRing only for the current ring.